Across the network API interfaces, Gson's JsonObject is imported under the alias o_2, so every return type reads Call<o_2>. That name is unclear and makes the API signatures hard to read. Callers and reviewers should see the real type, JsonObject, everywhere.

In OrgDataApi, getJsonStatus and postSplashStatus both return Call<o_2>, where o_2 is only an import alias for com.google.gson.JsonObject. The alias adds nothing: no other JsonObject is imported in this file that would clash. The same alias is used in the sibling interfaces and in StringListCallback, and some KDoc even says "o_2" in its text. It is purely a naming problem and has no effect on behaviour. Retrofit sees the same type either way, so the Gson parsing and the endpoints stay as they are.

I drop the alias and import JsonObject by its plain name, rather than picking a new alias, because the plain name is what readers expect. The other files need the same edit, including their comments, and I should grep for any leftover o_2. I also need to check that no file imports both org.json.JSONObject and Gson's JsonObject in a way that becomes ambiguous. StringListCallback imports both, but they differ in case, so they do not clash. A compile is the real test here, since no runtime behaviour changes.